In the kanji list, the meaning line and the detail block of a selected kanji run together on one line. "Meaning:… Heisig:…" and "Strokes… Readings… Heisig… Radicals…" are joined by spaces instead of breaking onto separate lines, which makes them hard to read. Each field should start on its own line. Separately, after picking a meaning, the keyboard and focus should be released from the meaning search box, not the Heisig box.

Both text views get their content from a formatted string that is passed through `fromHtml()`. In HTML a literal newline is just whitespace, so the line breaks that `trimMargin()` leaves between "Meaning:" and "Heisig:" collapse into a space. The same happens in the selected-view string built from strokes, `on_kun_yomi`, `heisigText` and radicals. I could drop `fromHtml` for these views, but the meaning line needs its HTML markup, because the matched word is probably wrapped in a color tag that becomes a ForegroundColorSpan. So I'll keep `fromHtml` and turn each "\n" into "<br>" just before parsing. `fromHtml` renders a `<br>` as a real newline, so the Spanned text will contain "\n". I'll also update the comment so nobody reverts it.

The tests should assert exact strings with "\n" between the fields. They should also check that the highlight span on "rest" survives. The meaning-selection callback currently hides the keyboard through `heisigAutoComplete`. It should use `meaningAutoComplete`, the view that actually has focus.